The helper that accumulates vertex and index data for strip geometry has been moved to a different package, and its writer methods were renamed so the names say what element type and how many values each call writes. PolyLineDrawable still imports the helper from its old package and calls the old method names, so it no longer compiles. The drawable needs to build against the helper as it now stands. The polyline geometry it produces must not change: the same vertices, miter offsets and triangle indices, in the same order, for open lines, closed lines, mitred joins and round joins.

PolyLineDrawable builds three buffers from each polyline. Every point writes a pair of identical positions. Alongside that pair go two miter offsets: the normal or scaled miter line in x and y, plus a side marker of 1 or -1. Consecutive pairs are then stitched into a quad with two triangles, (i0, i2, i0+1) and (i0+1, i2, i2+1). For sharp turns and for end caps, a fan helper writes a center vertex with a zero offset, then a rim of vertices rotated from a toward b, and triangles around the center. At the end the three accumulators are turned into ByteBuffers and stored in positions, miterOffsets and indices. All of this goes through StripSection, imported from geometry, using put2, put3, putTriangle and toByteBuffer.

The helper now lives in the buffer package. Its methods are addFloat2, addFloat3, addShort3 and build. The old names mixed two schemes. put2 and put3 counted components but did not say they were floats. putTriangle named a meaning rather than a layout, even though it simply writes three shorts. The new names describe layout alone, which suits a class used for float attributes and short indices at once. This file is just a caller, so the work is a mechanical rename plus the import fix.

I could add the old names back to StripSection as deprecated aliases and leave this file alone. I would rather not. It would keep two vocabularies on one small class, and every other caller would drift between them. The rename is meant to settle on one scheme, and this file is one of its consumers. It matches the other renames in the same sweep, such as the osm types moving under map.osm and the CameraState2 hash method becoming computeHashCode.

The edge cases are about keeping behavior unchanged. addFloat3 has to take the same (x, y, side) order that put3 took, because the shader reads the third float as the side. addShort3 has to accept shorts in the same order, since centerIndex is already a short and the other arguments are cast. Winding order depends on that argument order. Indices stay 16-bit, so the vertex-count ceiling is unchanged. I still need to confirm that build returns a ByteBuffer with the same byte order and position as toByteBuffer did. The fields are assigned directly and probably uploaded to GLES20 without a flip or rewind. If build leaves the position at the end or uses a different order, drawing breaks without any error.

Beyond this file, every other importer of geometry.StripSection needs the same treatment. A project-wide search for put2, put3, putTriangle and toByteBuffer on StripSection receivers should find them. I should be careful not to touch unrelated types that happen to have a put2 of their own.

A test should pin the exact output rather than only check that it compiles. For a two-point open line, it should check the vertex count, the positions, the ±normal offsets and the two quad triangles. For a 90-degree interior turn, the miter offsets should have length about 1.414, as the existing comment gives. For a sharp turn past the dot limit of 0.3, the fan should add segments + 2 vertices and segments triangles, with at least 3 segments. A closed line should reuse local index 0 for the final quad. Comparing the built ByteBuffers byte for byte against values captured before the rename would cover order, endianness and buffer position in one go.